View lookups across the app still cast the result of findViewById to the declared type, in adapters, fragments, activities and dialogs, including the view holders in ProductCenterAdapter. These casts are noise now that lookups are typed by the assignment target, and they clutter the code and the lint output. The wanted outcome is the same behaviour with the redundant casts gone.

Today every holder in ProductCenterAdapter, such as VendingViewHolder and ServiceViewHolder, writes things like `(ImageView) v.findViewById(R.id.icon)`. The cast is a leftover from when findViewById returned a plain View. With the generic signature, which I expect the compile SDK supplies (worth confirming), the type is inferred from the field or local being assigned. So I drop the cast wherever the call feeds an assignment directly. Nothing changes at runtime. A wrong layout type still fails at the assignment with a ClassCastException, just as the explicit cast did.

The one case where I must keep the cast is when the call is used inline as an expression with no target type, for example `((TextView)(layout.findViewById(...))).setText(...)` in LiveTicketDialog. There inference has nothing to work from. Lookups assigned to fields declared as View, such as cardView and divider, already have no cast and stay as they are. The TitleViewHolder `title` lookup keeps its cast for now, and I can clean it up in a later pass. The same cleanup runs through the other adapters, fragments, activities and dialogs. There is nothing behavioural to pin in a test. A clean compile, plus the existing screens inflating as before, covers it.